Several dialog click listeners nested inside ExplorerActivity take their file name through a constructor parameter called `string`. Examples are the unzip-confirm listeners, the save-then-open listeners and the open-without-saving listeners, plus their "Alt" counterparts. The name says nothing about what the value is, which makes these small classes harder to read and review. The constructors should describe their argument plainly, matching the field it fills. Behaviour must stay exactly the same.

Six nested listener classes in ExplorerActivity each hold a private final `fileName` field. Each sets that field from a constructor parameter named `string`: UnzipConfirmListener, SaveThenOpenListener, OpenWithoutSavingListener and their Alt variants. Two of them, the unzip ones, also take a File parameter named `file` and assign it to `zipFile`. Calling the parameter `string` only repeats its type. A reader has to look at the assignment to learn that it is a file name.

I'll rename the `string` parameter to `fileName` in all six constructors and write the assignment as `this.fileName = fileName`. The `this.` qualifier is already there, so the parameter shadowing the field is harmless and reads in the usual Java way. The rename stays in parameter scope. The constructor signatures keep the same types and order, so the call sites that build these listeners need no change, and no other file is touched.

I could also rename `file` to `zipFile` in the two unzip listeners for the same reason. That isn't needed to fix the vague `string` name, so I'll leave it and keep the change to that one parameter. Nothing about runtime behaviour changes, so no new test is needed. Compiling the project and checking that these dialogs still open, unzip and save as before is enough.